Our screens find child views through a home-grown lookup helper, and the adapters use home-grown null-check helpers. Both duplicate what AndroidX and Kotlin already provide. Please move to the standard ones with no change in behaviour. Java code also needs to reach the settings fragment's host activity, its session settings and its GPS-dialog-shown flag, which are hidden or awkward to reach today.

In SettingsFragment, requireChild asks views.ViewFinder.findChildViewById for a view. When the view is absent it throws a NullPointerException naming the resource. The generated bindings and adapters use views.ViewBinder the same way, and some adapters use util.HijriConverter for parameter and value checks. I'll point all of these at androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Both should return null or throw in the same situations as the current helpers, so requireChild's error path and message stay as they are. I still need to confirm the viewbinding artifact is on the classpath, and whether the old helpers have other callers before anything removes them.

For Java access, I can't just make `activity` public. Its getter would be getActivity(), which clashes with Fragment's own final method, so I'll give the getter a JVM name of getSettingsActivity. sessionHelper only needs to lose private. gpsDialogShown gets @JvmField so Java reads the field directly, not through accessors. I'm also adding a companion constant for the default state. A test should check that a missing child still throws with the resource name, and that the Java callers compile against the new accessor names.